The screen-driving helpers (waiting for background work, opening the next started screen, idling the main looper, finding the latest dialog) live only in the order-ahead test base. Other screen tests need the same tools, so these helpers should sit in a shared screen-test base that any screen test can use, and the order-ahead tests should use that shared base.

At the moment OrderAheadTestCase extends AppTestCase and defines its own idle(), a waitUntil(BooleanSupplier) that idles the main looper and polls for up to 10000 ms, an open(...) that builds the activity last started, and probably a dialog() wrapper around ShadowDialog. These are general screen-test tools, so I am moving them to a ScreenTestCase that OrderAheadTestCase will extend. In the shared base they become waitFor and next, with a tapText shortcut. Setup also changes: it calls signIn() instead of signUp("tacos-42") plus the metadata fetch, and idles the looper directly. I still need to check that signIn() leaves the same favourite store and metadata in place.

Because the helpers are renamed, every caller has to follow. In this search test that means calling next(dashboard, ProductSearchActivity.class) and waitFor(...) for "Milkshake". The product and cross-sell tests need the same updates, and the product test should call ShadowDialog.getLatestDialog() directly. The expected assertions stay as they are, so the existing tests themselves check the new base.